The test helper that types digits into a password dialog's six boxes finds each box by its generated resource name through reflection. Reflection fails to compile-check the ids and breaks silently if resources are renamed or shrunk. Typing should address the boxes directly.

Right now typeInBoxes takes the R.id class through com.raldezo.dividedroad.R.id::class.java. For each index it calls getField("et_content${i + 1}").getInt(null) to get the id for that box. It then focuses the box, sets one character, and idles the main looper so each mark appears before the next. The string lookup is the weak point. A renamed or missing id only shows up as a runtime NoSuchFieldException, not a compile error. It also depends on the R class keeping fields that can be reached by reflection, which a build's resource handling may not promise.

I will import com.raldezo.dividedroad.R and list R.id.et_content1 through et_content6 as a plain list, then index it by i. Indexing needs no string building, and a missing id becomes a compile error. One edge case: more than six digits now throws IndexOutOfBounds instead of NoSuchFieldException, so a failure still surfaces. The focus, set and idle steps stay the same. A test should type a six-digit code and check that each box holds its digit.